During login, two steps can fail without the user ever being told. Fetching the user's categories swallows every error, including a response with null data, so the screen's loading indicator goes away and nothing else happens. Fetching the user profile does nothing at all when the response data is null. Both cases should surface as a failure, through the usual network-error handling and the profile-failed action, so the UI can react and the user is not left stuck.

In the categories fetch, the subscription's onError lambda is empty. Any failure reaches it, including a network error or the NullPointerException that `it.data!!` throws inside onNext, which RxJava routes to onError. By then the loading has already been hidden, by doOnTerminate for an upstream error or by onNext's own `hideLoading()` for the NPE, and nothing else happens. I'll pass the throwable to `handleNetworkException(throwable, false)` so both cases go through the normal error path. I'm reusing the existing `!!` behaviour rather than adding a separate null check there, because the onError route now covers it. What the `false` flag does in handleNetworkException still needs a look to confirm it fits this background fetch.

In the profile fetch, `it.data?.let` wraps everything. When data is null the block is skipped entirely and no action fires. When data is non-null but the status isn't 200 and melnevexNumbericId is empty, the inner `if` also emits nothing. I'll pull `it.data` into a local, fold the null check into the same condition, and add an else that sets `GET_USER_PROFILE_FAILED`. That covers both the null case and the rejected-profile case, and the success branch stays untouched. Tests should pin down these behaviours: null data emits the failure action, a non-200 status with an empty ID emits it too, a 200 status or a non-empty ID still reaches success, and a null-data categories response triggers the exception handler.